The dynamic-detail screen reaches for date formatting and dp-to-pixel conversion through helpers that overlap with the ones used elsewhere. Time goes through a standalone time utility, and dp sizes go through a screen utility that duplicates the display helper. Across the feed, poster and message screens, each file picks its own variant, with names like TimeUtil, TimeUtils and TimeFormatter. We want this screen on the app's single shared date and display helpers. Publish times and popup offsets should render exactly as they do today.

The detail activity builds its "introduce" line by appending " · " and a formatted create time. It sets the same formatted time on tvPublishTime. Both go through TimeUtil.formatTime, fed plazaInfo.getCreateTime() * 1000L because the server value is in seconds. The comment popup is offset with -ScreenUtils.dpToPx(this, 50). The file already imports app.util.DisplayUtil, so two display helpers sit side by side. That is the duplication I want gone.

The plan is to switch the time calls to ui.util.DateUtils.formatTime and the popup offset to DisplayUtil.dpToPx, then drop the ScreenUtils and time.TimeUtil imports. I'm changing call sites rather than aliasing the old classes, because the sibling adapters and activities are moving the same way. Keeping shims would leave the scatter in place. The seconds-to-milliseconds multiply stays in long with the L suffix, so large timestamps don't overflow int. The TextUtils.isEmpty guard on the result still decides whether the separator is appended. That covers the case where the formatter returns an empty string.

What needs checking: DateUtils.formatTime has to produce the same text as TimeUtil.formatTime for recent, same-day and older times. DisplayUtil.dpToPx(Context, int) has to exist with matching rounding. Otherwise the popup shifts or the label wording changes. A test should pin the formatted output for a few fixed epoch-second inputs, including an empty result, and assert the 50 dp offset converts identically on a couple of densities.